The update-error listener and the shelf handler's update-check code call the Umeng update library through cryptic names like a_2, c_2 and a(int). Because of that, nobody can tell what each call does. The code should read in terms of meaningful update-agent and dialog-listener names, with behavior unchanged.

Today UpdateErrorListener implements an interface named a_2 and overrides a single method a(int i). It switches on the code and treats 6 and 7 as a notice followed by exit via message 280. In ShelfHandler, message 278 clears a field called updateListener. It then calls c_2.b, c_2.c and c_2.a overloads, passing booleans, the context and listeners. None of this says what it does. I'm moving to the descriptive API: UmengDialogButtonListener with onClick(int status), and UmengUpdateAgent's setUpdateOnlyWifi, setUpdateAutoPopup, forceUpdate, update, setUpdateListener and setDialogListener.

The call order, arguments and switch cases must stay the same. This is a rename, so none of them should change. The mandatory and optional branches pass the same false/true flags as before. updateListener actually holds a response, so I'm renaming it updateResponse. Every other use of it needs the rename too. UpdateCheckListener probably needs the same treatment. A test should confirm codes 6 and 7 still post 280, and that each branch sets the same flags.